The unit screen activity still carries placeholder local names that say nothing about their role. The three loops that turn the Chinese, English and math version arrays into VoteBookData entries use loop variables called obj, obj2 and obj3. The two layout managers for the version list and the unit list are called flexboxLayoutManager and flexboxLayoutManager2. When reading or changing this setup, it is easy to mix up which manager serves which list. I want these locals renamed after what they are, as a readability cleanup, with no change at all in behaviour.

Right now the response handler reads three arrays from the data payload. One of them is mathVersionInfos, and by the list names the other two hold the Chinese and English versions. Each array is checked for null and for being empty. Then each element is deserialised into a VoteBookData with BaseActivity.gson and added to chineseVersions, englishVersions or mathVersions. The loop variables are obj, obj2 and obj3. The numbered suffixes suggest the three loops depend on each other in some way, but they do not. Each loop is its own block with its own scope, so they can all use the same name without clashing.

I'll name every loop variable element. It is a JsonElement, and inside each loop it is the only element in play. I don't want chineseElement and similar names, because the array names already say which subject the loop handles. Giving all three loops the same name also shows that the loops are the same shape. I leave the null and size checks exactly as they are, including the rule from the comment that a missing or empty array leaves that subject's list empty.

In the view setup there are two FlexboxLayoutManager instances. Both get setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). The comment above explains these values as wrap, row, stretch and flex-start. One manager goes to versionRecycler (R.id.version_recycler_2) and the other to unitRecycler. The names flexboxLayoutManager and flexboxLayoutManager2 only tell them apart by order. I'll call them versionLayoutManager and unitLayoutManager, to match the recycler each one is attached to.

I could pull the repeated configuration into a small helper, or swap the raw integers for the library constants. That is more than a rename, though. I want this change to be something a reviewer can check by eye. The existing comment already explains the integers, so I leave the calls and their arguments untouched. The context, adapters and data lists stay the same.

Every name I change is a local variable, so nothing outside its method can refer to it. I still need to check that no later statement in the same method uses the old manager names. After the unit adapter is set, the code goes on to the grade entries, and the managers are probably not used there, but I should confirm it. There is no behaviour to test beyond compiling. If the screen has any existing test, it should still show each subject's versions from the matching array, keep a list empty when its array is missing or empty, and lay out both lists in wrapping rows.